Screens call the dialog builder's timeout, no-internet and generic-error popups through inconsistent method names, with some using showErrorDialog and others showDialog. The logout dialog screen should show these popups through the builder's single standard message call, with the same titles and messages as today.

In this logout dialog activity, showLoading, hideLoading and showError each re-enable the buttons and then call getDialogBuilder().showErrorDialog with a title and message string. showLoading passes dialog_error_title_timeout, hideLoading passes dialog_error_title_no_internet, and both use dialog_error_message_no_internet. showError uses the generic title and generic message. The logout-all confirmation dialog, the login fragment, the main screen and the parking adapter make the same calls through either showErrorDialog or showDialog. I am settling all of them on showMessage so there is one name for a title-plus-message popup.

This is only a rename at the call sites. The string resources and the setButtonsEnabled(true) calls stay exactly as they are. I am not touching the odd pairing where showLoading and hideLoading pop error dialogs. I still need to check that the builder really exposes showMessage(String, String) and that no caller still uses the old names, or the build breaks. A test should confirm that each of the three view callbacks shows the expected title and message pair.